The playback test's calendar check depends on the whole month list of the date picker fitting into one very tall fake layout, and it only looks at the months that happen to be laid out as children. If the calendar covers more months than fit, or the list is scrolled, the wanted day can't be found and the test fails for reasons that have nothing to do with playback. The test should reliably reach the cell of any day the calendar offers and keep checking the record mark, selectability, and that tapping yesterday loads its recording.

Right now `cell` measures and lays out the `CalendarPickerView` at 1080 by 20000 pixels, then walks `getChildCount()` children, mapping each to a month via `getFirstVisiblePosition() + i`, and searches the matching month view for the day's text. This works only while every month between the calendar's bounds gets a child in that 20000-pixel window. The list can contain more months than that, and once it does, the wanted month is simply not a child and the lookup comes up empty. Inflating every month at once is also far from how the picker behaves on a device.

I'll walk adapter positions instead, from 0 to `getCount()`, comparing year and month through `getItemAtPosition(position)`. When the month matches, I call `setSelection(position)` so it sits at the top, then measure and lay out a short 300-pixel window and take `getChildAt(0)` as the month view to search with `dayCell`. I'm not just increasing the fake height, because that only pushes the limit further out. Scrolling to the month works however many months the calendar spans.

This has a consequence for the test body. Every `cell` call now scrolls and re-lays out the list, and the `ListView` may reuse a month view for a different position, so a cell reference is only good until the next lookup. The old order fetched `yesterdayCell`, then the empty day's cell, and then polled the first reference, which could now be a rebound view. So I'll check the empty day (`midnight(2)`) before fetching `yesterdayCell` and assert right away that it isn't selectable. After that I fetch `yesterdayCell` last and keep it for the selectable assert and the click. The `waitUntil` on the "record_mark" visibility should run a fresh `cell` lookup on every poll rather than hold a captured view. The marks probably arrive asynchronously and refresh the adapter, which can rebind views between polls.

The test still has to confirm that yesterday shows its record mark, that the empty day can't be selected, that yesterday can be, and that clicking it loads the part starting at 7200 and updates `selectedDateTv`.